Pasting a schematic through WorldEditUtil.pasteSchematic runs the whole paste on a background thread, so world edits happen off the Bukkit main thread. That can throw or corrupt world state. The paste should happen on the server's main thread, and callers should still get a future back.

Right now pasteSchematic wraps everything in CompletableFuture.supplyAsync with no executor, so it runs on the common ForkJoinPool. That covers finding the ClipboardFormat, reading the file and pasting into the world. Bukkit expects world changes on the main thread, so doing the paste from a pool thread is the root problem. I can keep the CompletableFuture<RegionWrapper> signature and pass an executor instead. Bukkit.getScheduler().getMainThreadExecutor(MLibrary.plugin) is the least intrusive choice. Callers still get a future that completes after the paste, and an IOException still comes through as an exceptional future. The method still returns before any blocks change, because the task is queued for a later tick. I'll update the comment to say so.

The trade-off is that reading the schematic file now also happens on the main thread. Splitting the read onto a background thread and the paste onto the main thread is possible, but I'll keep it simple for now. The paste also depends on MLibrary.plugin being set; if it is null, getMainThreadExecutor probably fails, so I need to check that it is assigned during enable. Callers that block on the future with join() from the main thread would deadlock, so their usages need a look. A test should check that the paste body runs on the primary thread and that an unrecognised format still completes the future exceptionally.